The investment list screen no longer builds against the shared list base, the page view model, the app constants and the statistics upload helper, which now expose Kotlin-style properties and renamed members. The screen should compile and keep working as before. It should pass the company name to the paging source, show dividers and an empty state, handle the "limitPage" and "userInfoSuccess" events, and report page requests.

Right now AmInvestActivity reaches its collaborators through Java-style calls. It uses viewModel.setEntName, AppConstants.setEnabled, a recyclerView reference, adapter.setEmptyLayout with an id constant, and UploadStatisticUtils.requestEntPage. The sibling screens (branch, circulation shareholder, managers, the guarantee, illegal and related-transaction fragments) are all moving to property assignment: viewModel.entname = ..., AppConstants.enabled = false and AppConstants.h5BaseUrl. They also move to amRecyclerview and to UploadStatisticUtils.exportData. So the shared types have probably been converted, and this activity has to follow. I am matching what the other screens do rather than adding setter shims to the shared code. That keeps every caller on one idiom.

The empty state becomes adapter.setEmptyView with ResourceIds.Layout2.empty_view. It takes a layout resource where the old call used an id constant. I should check that this layout is the one the other lists inflate. The ordering inside initData stays as it is. The name is set before super.initData(), so a rerun from the "userInfoSuccess" event still has it. The click listener is still set directly on the adapter, so the provideItemDecoration renaming in other screens does not touch this file. A test should confirm three things. The view model holds entname before the base setup requests data. "limitPage" clears the enabled flag and removes the VIP fragment. requestPage sends an EntPageRequest with entname and viewModel.currentPage to the export call, along with nextPage.